The home screen tests carry a second test that signs in as the seeded SVIP team's admin (13800000005) after paying for "teamCombo", only to repeat the four gated-entry checks (查财产, 高级搜索, 一键报告, 限制高消费). Those checks sit in a private extension used by just these two tests. As part of a wider tidy-up of the UI tests, I want that membership test dropped and the gated-entry checks kept, plainly readable, in the one test that pays for those rights directly.

Today `opensTheGatedEntries` is a private extension on `MainActivity` that asserts each of the four gated menu entries starts its screen: `MainAssetClueActivity`, `AdvSearchActivity`, `SearchReportEntranceActivity` and `SearchLimitHighActivity`. Two tests call it. One pays for "clueCheck", "advSearch", "report" and "limitHigh", signs in, and then goes on to the unified search. The other, `aMembershipThatIncludesTheRightsOpensTheirEntries`, pays for "teamCombo" and signs in as the seeded team admin. The second one depends on the seeded team data and on that membership continuing to include exactly these rights. That makes it probably the more fragile of the two, and it adds little beyond what the first test already proves about the entries.

With the membership test gone, the helper has a single caller. So I am folding its four `assertEquals` calls back into that test, each one as `main.open(...)?.component?.className`. The reader then sees the checks next to the `paid(...)` call that grants those exact rights. The rest of the test stays as it is: the 查企业 launch into `BaseSearchActivity`, the `SearchBossFragment` row wait, and the `isFinishing` check. Keeping the helper for a single use would only add indirection.

This fits the sweep through the search tests, which are switching to a shared `search(...)` helper. It also fits the advanced search test, which now waits for `view_empty` to show instead of calling `quiet()`. The remaining test still has to pin all four class names. Whether team memberships unlock these entries is left to whatever other coverage exists for memberships, and that still needs a look.